The edit screen still imports helper classes under their old names and packages: FileUtil, SystemBarUtil, download.DownloadManager, image.BitmapUtils, and the take.* capture listener types. The project's shared utilities have been renamed and moved, so these references no longer match the rest of the codebase. The screen should point at the current names so it builds alongside the other activities being updated, with no change in behaviour.

This activity hosts a single-image edit over a GLSurfaceView. It calls SystemBarUtil.setupStatusBar(this, true) in bindView, and in the load-failure branch it uses FileUtil.exists on the entity path to decide between showing a toast and finishing. It also imports DownloadManager from download, BitmapUtils from image, and BaseTaken and TakeListener from take. Other activities, such as the camera and sticker-removal screens, are moving to com.lb.library.StatusBarUtil, FileUtils-style names, downloader.DownloadManager and taken.BaseTaken/TakeListener. If this file keeps the old names, it probably stops compiling once those old classes are gone. I will swap each import for its new home and update the two call sites. I will not add aliases or wrapper classes, because the other files already rename in place and a shim would only keep two names alive.

The logic stays exactly as it is. The screen still finishes only when mImageEntity is null or its file is missing, and otherwise shows "Photo load failed :" with the path. I still need to check that FileUtils.exists and StatusBarUtil.setupStatusBar(Activity, boolean) have the same signatures and semantics as the old methods, and that util.BitmapUtils exposes the methods this file uses. The main test is that the module compiles. A quick manual run should also check the status bar styling and the missing-file path, which should still finish the activity.